When someone calls this user, the call screen does not open on the receiving device, so incoming calls can go unanswered. The call code is also hard to follow. Several calls have unclear names, including the heartbeat timer and the permission subscriptions. Other names do not match what they do: the cleanup step on hang-up, the audio-route setup, and reads of the activity, the float service and the contact's OA name.

The wanted outcome has four parts. An invitation addressed to this user opens the call screen as the callee. The 5-second heartbeat is plainly a periodic timer. Leaving the call stops audio before releasing it and unbinding. The names say what each step does.

Today the presenter reads `activity` as a property in several places: starting playback, starting the float service and moving the task back, and dialling. `unbindFloatService` calls `audioHelper.release()` and then unbinds, guarded by `serviceBound`. `startHeartBeat` builds its timer with `Observable.f3(5, TimeUnit.SECONDS)`. That name is unclear, and nobody reading it can tell it is a repeating 5-second interval. The activity does the same thing with `D5` on its permission observables.

Nothing on the receiving side brings the call screen up. The message handler only posts `AsrEvent` on the bus, and `AudioActivity` is what subscribes through this presenter. A callee whose app is not already showing the screen therefore never sees the call. That is the real functional gap. The rest is naming that makes the flow hard to reason about while fixing it.

For the callee I want the message handler to open the activity itself. It does this when the event's type is 1 (an invitation) and `to_id` is the logged-in user. The extras are `key_my_start` false plus `key_from_id` and `key_to_id`, with `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. The existing `AsrEvent` post is still sent right after, so the presenter gets the event through its subscription. The presenter already handles that side: with `myStart` false, `loadContact` uses `fromId`, and `startPlayback` gets `false`. One edge case needs a look. The post follows `startActivity` at once, so the presenter may not have subscribed yet. Whether RxBus replays to late subscribers, or the screen picks up the state some other way, has to be checked.

I could keep the old names and only add the launch. But the hang-up path should clearly stop audio before releasing it, so I rename the method to `stopAndUnbind`-style naming (`stopAudioAndUnbind`) and have it call `audioHelper.stopAndRelease()`. The heartbeat becomes `scheduleHeartbeat` on `Observable.interval`, which states the 5-second period plainly, and `D5` becomes `subscribe` in the activity. `updateAudioState` only forwards defaults to `routeAudio`, so `setAudioRouteDefaults` describes it better. I keep the `serviceBound` guard on unbind as it is, since unbinding a connection that is not bound throws.

The accessors change shape too. The presenter now calls `getActivity()`, `floatService!!.getService().floatTime` and `contact?.oaName`. The base presenter, `AudioFloatService.LocalBinder` and the contact model have to expose exactly those. `PhoneStateReceiver` needs `setPhoneStateCallback`, and `audioHelper` needs `stopAndRelease`. Every caller of the three renamed presenter methods, probably in `AudioActivity`, has to be updated, and I still need to search for them.

A test should pin down the message handler. An invitation to self starts the activity with the callee extras and still posts the event. An invitation to someone else, or a type other than 1, does not start it. On the presenter side, a callee loads the contact by `fromId`. The heartbeat fires on a 5-second interval and stops with the presenter's lifecycle. Stopping and unbinding never unbinds when `serviceBound` is false.